On the video detail screen there is no way to like a comment. Tapping like on a comment should record the like on the server and then refresh that one row with the comment as the server now has it, so the like count stays correct.

The presenter already handles comment deletion. It builds a parameter map with the comment id and request URL, then calls repository.request4 with a DeleteCommentCallback that is given the id and a flag. The presenter interface offers loading comments and counting a view, but has no like action. The activity now uses the presenter in the presenter2 package, and the adapter's item click handling has moved out of the activity. So liking needs its own presenter method that takes the video id, the comment id and the row position.

I will build the map the same way, with videoid, commentid and the request URL for the comment-like endpoint. I will reuse DeleteCommentCallback with the position and false instead of writing a new callback. Probably false selects replacing the row with the returned comment rather than removing it, but I still need to check that branch, and to check that it treats its second argument as a list position. A stale position, for example after the list reloads mid-request, could update the wrong row. A test should check the three map entries and that a successful reply replaces only the row at that position.